On the login screen, input that is neither a valid email nor a valid mobile number still passes validation and goes on to the login attempt without any message. Users should see an error on the email field asking for a valid email or mobile number. Separately, the in-app update result logging never reports cancellations or update failures specifically, and it should.

In the validation method, the input is checked first as an email and then with UtilityFunctions.isValidMobile, and isEmailLogin is set for whichever matches. When neither matches, no branch runs and the method falls through to return true, so invalid input is accepted. I'll add a final else that sets an error on emailLayout and returns false, consistent with how the field's layout reports errors. A test should confirm that input matching neither format returns false and shows the message, and that valid emails and mobiles still set isEmailLogin correctly.

In onActivityResult for updateRequestCode, the first check is resultCode != RESULT_OK. That is true for RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED too, so their branches can never run and every non-OK result logs the generic "Update flow failed" text. Moving the generic check to the end lets the specific cases log their own messages first. Any other non-OK code still reaches the generic log, and RESULT_OK still logs nothing.